The bill payments screen calls an unclear method `a` on the Volley request queue in two places, so it does not go through Volley's public API for adding requests. Both requests should be queued through that public API so this screen builds against the standard library and its network calls actually get sent.

Two request-building methods in BillPaymentsFragment end the same way. Each creates a RequestQueue with Volley.newRequestQueue(getActivity(), null) and sets a DefaultRetryPolicy of 120000 ms, zero retries and a 1.0f backoff multiplier. It then hands the request over with volleyQueue.a(req). The name `a` is unclear and is not Volley's public method for enqueuing. The public method is RequestQueue.add. Against the real library the calls probably don't compile, or they resolve to something other than "enqueue". Either way the request never gets dispatched.

The fix is to call add(req) in both places and leave the queue creation and retry policy alone. I'm keeping the change that narrow on purpose. Sharing one queue instead of making a new one per call might be cleaner, but it changes lifecycle behaviour and isn't what this task asks for. Other files in the project probably use the same `a` call and need the same fix, so I should search for them. A test should check that each of the two flows reaches the queue's add with its built request.